In OperationCrosstab's createMethodData, every branch stores the one-element MethodData array in a local called listMethod. It is not a list and does not name a method, so the name misleads anyone reading the reflection metadata code. The sibling operation classes are being brought to one naming style for these factory methods, and this class should match them so the metadata builders read the same way everywhere. Behaviour must not change at all. Every branch must return exactly the same method metadata for exactly the same lower-cased key as it does today.

Today createMethodData in OperationCrosstab maps a lower-cased method name to metadata. It checks the key against the get_ and set_ accessors for aggregationColumns, columns, crosstabColumns, name and type. Each branch allocates a MethodData array of length one in a local named listMethod and declares a null GenericParameterType[] named genericArgs. It fills slot zero from TypeInfo.CreateMethodData with the mixed-case method name, an attribute key such as methodAttr_115, a ParameterInfo array and a trailing index, then returns the array. An unmatched key falls through to return null.

The trouble is only the name. listMethod suggests a java.util.List or a single method, but the value is an array of MethodData. The sibling classes are moving to methodData for that array. In one of them the builder for get_aggregationcolumns, get_columns, get_keepdetail and others now uses methodData, and OperationBinning renames its numbered methodAttributeArgumentTypes locals to genericTypes. Matching that here makes the ten branches read the same as their counterparts.

The scope is narrow. I rename listMethod to methodData in all ten branches and leave genericArgs alone. It is not misleading, and this class already uses a single unnumbered name for it, so renaming it would add churn without helping clarity. I also keep the separate if statements with early returns rather than switching to else-if or a switch on the string. Each branch returns, so behaviour would be the same either way, but that restructuring is a different change and would bury the rename. Likewise I don't collapse the arrays into inline new MethodData[] { ... } expressions the way OperationBinning does. That would change more than the name.

Edge cases are mostly about not touching the data by mistake. Each CreateMethodData call has to keep its exact arguments: the mixed-case names like get_crosstabColumns, the attribute keys methodAttr_107 through methodAttr_116, and the trailing indices 0 through 9. The ParameterInfo layouts stay the same too. Getters pass a single return-type entry with a null name and position 0. Setters pass a leading null followed by a "value" parameter at position 1. The generic type strings, such as System.Collections.Generic.List`1[zaldaTor.AggregateColumn], must stay byte-for-byte identical, and the final return null for unknown keys stays. Because methodData is scoped to each if block, reusing the same name in every branch causes no conflict.

Nothing outside the method depends on a local's name, so no callers need to change. The rename in the sibling builders goes alongside this for consistency, but it doesn't depend on this file. I should still check whether any of the remaining operation classes keep the old names so the convention is applied fully.

A test should pin down behaviour, not names. For each of the ten lower-cased keys, createMethodData should return a one-element array whose entry carries the expected method name, attribute key and index, with the expected parameter type strings. An unknown key, or a key that is not lower-cased, should return null. If such a test already covers the method, it should pass unchanged before and after the rename.